When the register screen loads its server config and the configs call comes back with no response object at all, the background task crashes instead of recovering. The screen should fall back to its default config, as it already does for other failures, so registration still works.

On the network thread, the register screen calls configs through CommonApiService and then reads response.success() directly. If the call returns null, which is probably what a failed or empty call yields here, that first check throws. The else branch also reads response.getCode() to look for the 900 token-invalid code, so it dereferences the same null. Either way the config event is never posted, and the screen keeps waiting for a config that does not arrive.

I am guarding both uses rather than adding a separate early-return branch. A null response then goes down the existing else path. It skips the 900 check and posts a plain ConfigEvent, which matches what any other failure already does. TokenEvent still fires only for a real response with code 900. A test should pin this down: with a null response, the screen receives a default ConfigEvent and does not crash. It should also confirm that the "true" config still shows the code row.